The certification screens no longer compile against the current shared APIs. The confirm dialog's show entry point, the permission check helper, and the CertificationView callbacks have all changed shape. The create-room certification activity still uses the old forms: the static dialog show, a spread camera-permission array, showLoading5, and a non-null showError parameter. It needs to build and behave as before. That means the same tips dialog under the "confirmTips" tag, the same camera-permission gate with request code 36, and the same success dialog. The sibling certification activities need the same treatment.

This activity opens CommonConfirmDialog in three places. Two of them are the "提示" tips dialog: one on the submit path and one in the permission-result branch after the camera is granted. The third is the success dialog, whose text depends on response.change. Each of the two tips calls first runs dismiss2 on the "confirmTips" tag so dialogs never stack. The camera check calls PermissionUtils.hasPermissions with the array spread, and it falls back to requestPermissionsWithRationale with code 36. The view callbacks are named showLoading5 and showError(msg: String).

The shared pieces have moved. Show is now reached through CommonConfirmDialog.factory. hasPermissions wants the cameraPermissions array itself, not spread varargs. CertificationView now declares showLoading() and showError(msg: String?), so the old overrides no longer override anything. I keep the edit mechanical and match the other certification activities, which need the same rewrite wherever they use these APIs. I leave the arguments, tag, titles, message text and listeners as they are, and I keep dismiss2 as the existing static call. I also don't add a local wrapper around the factory, because every other caller goes through it directly.

There are a few edge cases. ToastUtil.show now receives a possibly-null String, so I should check that it accepts String? or handles null sensibly. The request code 36 has to stay matched with onRequestPermissionsResult, or the dialog won't reopen after the grant. showLoading stays empty. For tests, the key points are these. Tapping submit without camera permission should request it with code 36 and open no dialog. After the grant, and with valid input, exactly one "confirmTips" dialog should appear. A success response with change=true should show the guild message. A null error message should not crash.